The test helper that turns a JSON string into a response body still uses the static OkHttp 3 factory calls. Those calls are deprecated or gone in OkHttp 4. The tests should compile cleanly against the newer OkHttp and keep parsing the same JSON fixtures.

In ModelAdaptersTest, the read helper builds a body with ResponseBody.create(MediaType.get("application/json"), json). It then runs that body through retrofit's responseBodyConverter for the reified type. Both calls are the Java-style statics from OkHttp 3. Under OkHttp 4 they are deprecated in favour of Kotlin extensions, and ResponseBody.create has its arguments in the old order. So they probably now cause warnings or errors once the dependency is raised. The version bump is probably in the build files, which I still need to check.

I'll import toMediaType and toResponseBody from the companions and write json.toResponseBody("application/json".toMediaType()). I'd rather use those than the still-present deprecated bridges. The media type string and the JSON passed in stay exactly as they are, so parsing is unchanged. The existing tests, such as storyResponseIsReadWithItsAttributes and the assertThrows cases that expect JsonDataException, should pass without any edits. They pin down that conversion behaves the same.